When a user is short of gold and accepts the buy prompt in chat, or taps the gold row on the Me tab, the app jumps straight into payment. Instead, both should open the gold centre screen, where the user can see their gold and choose to buy. This gives one consistent entry point for buying.

Right now two places start purchasing directly through PayHelper.startPay(activity, null). One is the onConfirm of the insufficient-gold dialog in ChatAct. The other is GoldClickListener on the Me tab. Both skip GoldCenterAct, so the user goes to payment without seeing the gold centre, where buying probably happens via PayAct. I want both callers to go through one small helper that takes an Activity and starts GoldCenterAct with a plain Intent. The helper goes in the androidx.lifecycle package under the name k_2. Its e() method does the launch.

I could inline a startActivity call at each site. A shared helper keeps the two entry points from drifting apart again. Once the calls are gone, the PayHelper imports in both files can be dropped. In GoldClickListener, fragment.getActivity() can be null if the fragment is detached. That was already true for the old call, and I'm leaving it as is. A Robolectric test in LoginMeTest should click the Me tab's goldItem and assert that the next started activity is GoldCenterAct. A similar check on the chat dialog's confirm would be worth adding.